The generated factory for ClientFactory2 is typed against placeholder types, `InstanceProvider` and `HttpClient`, that do not line up with the library it is meant to plug into. ClientFactory2 now takes a `Context` and two `Clock` values and produces a datatransport `CreationContext`. The factory's fields, constructor, `create` and `newInstance` therefore no longer match what they feed. The factory should accept standard `javax.inject.Provider` instances and `Clock` values, so that dependency injection can wire it and the module compiles.

ImageLoaderFactory implements `Provider<ClientFactory2>`. It holds three providers, for context, client and fallback client, and its `get()` pulls one value from each and passes them to the static `newInstance`, which constructs ClientFactory2. Right now the providers are typed as `InstanceProvider<Context>` and `InstanceProvider<HttpClient>`. ClientFactory2's constructor, however, takes `Clock` for both the primary and the secondary argument, because its `create` hands them to `CreationContext.create`. The `HttpClient` arguments would not type-check against that constructor. The `implements Provider` clause also has no import, so it resolves to nothing sensible.

The neighbouring classes are being moved onto the real datatransport and javax.inject types, such as IntegerSupplier and AutoPersistedEvent. I will do the same here: import `javax.inject.Provider` and `com.google.android.datatransport.runtime.time.Clock`, and retype the three fields, the constructor, `create` and `newInstance` so they match. I could wrap or adapt the old `InstanceProvider`, but that would add a layer nothing else uses. Plain `Provider` is what an injection graph hands to a factory like this anyway. I will keep the field and parameter names (`clientProvider`, `httpClient`) as they are, even though they now carry clocks. Renaming them is cosmetic, and renaming the public fields would ripple into any code that reads them.

The subtle point is the comment on `newInstance`: both clocks share a type, so the compiler cannot catch a swapped order. `get()` must keep passing `clientProvider` second and `fallbackClientProvider` third. A test should supply two distinguishable `Clock` providers and a `Context`. It should then assert that the resulting ClientFactory2 has `primaryProvider` and `secondaryProvider` bound to the matching instances, and that `create` forwards them in that order. Callers of `ImageLoaderFactory.create` probably still pass `InstanceProvider` and need a look.